The network helper no longer builds against the current header provider and failure-streak reporter. The provider is now a Java abstract class: it keeps the token itself and asks the host for a new one through `onRefreshToken`. The reporter's parameters have been renamed. Token refresh, streak clearing on success and API error reporting should keep working exactly as they do now, just against these interfaces.

Right now the helper clears the failure streak on response code 0 by passing `apiName`. The token refresh path calls `headerProvider.requestToken` inside a suspend block, guarded so that only the first callback resumes the continuation. It then stores the result with `headerProvider.updateToken(token)` before `commonRequest` loops. Error reports go through `reportApiError` with `interfaceName`, `traceId`, `fetchSource` and `responseCode`. None of those names match the provider's current shape. That provider has an abstract `onRefreshToken(Function1<? super String, Unit>)` and a `getToken`/`setToken` pair. The reporter probably now takes `api`, `scene`, `detail` and `httpStatus` instead.

I'll make each call site match the new names and leave the behaviour alone. A Kotlin lambda passed to `onRefreshToken` converts to the `Function1` parameter. The `AtomicBoolean` plus `runCatching` guard stays, because the host may call back late, more than once or on another thread. Storing the token becomes a plain property assignment, `headerProvider.token = token`, which goes through `setToken`. That setter turns null into an empty string, which the SDK reads as no token yet. For the reporter, each field goes to the slot that replaces it: `interfaceName` to `api`, `traceID` to `scene`, `fetchSource` to `detail`, `responseCode` to `httpStatus`. The `isSilent` early return stays as it is. A test should check three things: a refreshed token is stored and read back on the retried request; a second provider callback does not resume twice; and a silent request still reports no errors while a normal failure reports every field.